The dialog builder and dialog methods have been renamed across the project: builders now use setContent and build, and dialogs use setListener. The clear-cache confirmation in the settings screen still calls the old names, so it no longer compiles. It needs to use the new names and keep working the same way.

In SettingFragment's click handler, the clear-cache confirmation builds a BottomButtonDialog. It sets the hint text with setMessage, creates the dialog with create(), and attaches the click listener with setDialogClickListener. The BaseDialog builder API no longer has those names. Other call sites are being moved to setContent, build() and setListener, for example in AccountBindingFragment, ChatSettingActivity and UserHomeActivity. So this fragment must follow or the build breaks. setContext, setLeftText and setRightText keep their names, so only three calls change.

I'm keeping the behaviour exactly as it is. The left button still clears the external cache directory and the right button still cancels. The listener stays a BaseDialog.DialogClickListener with the same leftClick override. I should still check whether this fragment calls any other renamed dialog methods further down, such as dismissDialog or closeDialog, which other screens are changing to dismiss. A compile of the module is the real test. After that, a manual check that the dialog shows the hint text and clears the cache on the left tap.